The data-binding implementation classes in the recycle app, such as the one for the recycle item material layout, refer to the binding framework and annotations through short opaque names like i0, j0, l_2 and ViewDataBinding.j_2. These names are hard to read, they don't say what they mean, and they don't line up with the public androidx data-binding and annotation API the classes are supposed to sit on. The classes should use the standard androidx types and annotations, so they are readable, consistent across the project, and build against the normal libraries.

RecycleItemMaterialBindingImpl imports d.b.i0, d.b.j0 and d.o.l_2. It marks sIncludes, sViewsWithIds and mboundView0 with @j0 or @i0, types sIncludes as ViewDataBinding.j_2, and takes l_2 as the binding component in both constructors. From where they are used, i0 probably means NonNull: it marks the root View and mboundView0. j0 probably means Nullable: it marks sIncludes, which is null, and the component argument. l_2 plays the role of DataBindingComponent, since it goes straight into ViewDataBinding.mapBindings. j_2 is the slot where IncludedLayouts belongs. The trouble is these names, not the logic, so I am keeping behaviour fixed.

My plan is to swap in androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I will leave alone the id map, the 8-slot mapBindings call, the bindings[] casts and setVariable returning true. I could instead add aliases or keep the short names and comment them. I'm not doing that, because the real types are what ViewDataBinding's constructor and mapBindings expect, so aliases would only hide a mismatch.

The same substitution is needed in the sibling Impl classes: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome, and probably more. A few of them use fully qualified names rather than imports, and I can keep that style where it is already in place. When I'm done, I need to search for any remaining reference to d.b or d.o and confirm the old types can go.

A test should inflate each layout through its binding. It should check that the bound fields are non-null and have the expected view types. For this class that means llBaseInfo from bindings[3] and tvSubmit from bindings[7]. It should also check that executeBindings clears the dirty flag without error.